XMetaBaseUtils exposes a class-name constant only for XMetaRepositoryObject. Code that needs the names of the XMetaFolder and XMetaReference classes has to look them up from the package each time or hard-code strings. The wanted outcome is that those two names are available from the same place, kept in step with the model.

Right now XMetaBaseUtils holds one constant, CLASS_NAME_XMETA_REPOSITORY_OBJECT. It takes its value from XMetaBasePackagePackage.eINSTANCE.getXMetaRepositoryObject().getName(), so the name comes from the EMF package and not from a literal. I want to give XMetaFolder and XMetaReference the same treatment. I will add two public static final String constants next to the first one and fill them from eINSTANCE.getXMetaFolder().getName() and eINSTANCE.getXMetaReference().getName(). Writing "XMetaFolder" by hand would be shorter, but it would drift if the ecore model renamed the class, and it would break the pattern the class already follows.

One thing to watch is that these initializers reach the package singleton when the class is initialized. That is no more than the existing constant already does. Which callers should switch to the new constants still needs a look. A small test should check that each constant equals the name of the matching EClass in XMetaBasePackagePackage.